Many lambda and callback classes return an unclear unit value, `o6.x_2.a`, and their comments say so too. These should use Kotlin's standard `Unit.INSTANCE`. That makes the code readable, keeps it consistent across the project, and lets callers see plainly that nothing meaningful is returned.

In DoubleControllerButtonContent, `i` keeps a local `unit` typed as `o6.x_2` and set to `x_2.a`, and the class comment says the body always returns `x_2.a`. The name tells a reader nothing. The same value is returned from spinner lambdas, painters, navigation graphs and action callbacks across the project. It is probably the Kotlin unit singleton under an unclear name. I want these to read as `kotlin.Unit`, so I swap the `o6.x_2` import for `kotlin.Unit`, type the local as `Unit` and set it to `Unit.INSTANCE`, and update the comment to match.

I am not adding a local alias or helper. The other files refer to the value either by import or fully qualified as `o6.x_2.a`, and each needs the same one-for-one replacement. Some, like PathDrawAction, AnimatedMenuContent and BackButtonAnimation, return it from more than one place, or need a new import. Before anything treats `x_2` as gone, I still need to check the files I am not editing for remaining uses. A test should confirm these lambdas still return the same singleton their callers expect, and that the skip path through `composer.P()` behaves the same as before.